The home screen test carries its own private recursive search that walks a view tree for the ViewPager. The broadcast photos test already has a generic helper that finds the first view of a given type. Having two copies of the same tree walk invites drift. The home test should reuse the shared lookup, and its behaviour should stay the same.

Today ReflexHomeTest declares a private static findPager. It returns the view if it is a ViewPager. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first non-null result, and null if nothing matches. BroadcastPhotosTest has a generic find(View, Class<T>) that starts with type.isInstance and type.cast, which is probably the same depth-first walk with a type parameter. That helper is package-private, and the two tests sit in different packages (com.facebook.messenger.neue versus com.facebook.orca.broadcast), so I can't call it yet. I'll make it public in BroadcastPhotosTest. Then I'll statically import it here, call find(root, ViewPager.class), and drop findPager. The ViewGroup import is then unused and goes too.

Moving the helper into a shared test utility class would be tidier. But this file already pulls static helpers from another test class, such as await, findList and texts from MainActivityTest, so borrowing from a sibling test fits the existing pattern. I should check that find walks children in the same order and returns null on no match, so the pager lookup picks the same instance and fails the same way. No new test is needed; the existing scroll test, which finds the pager and switches tabs, should keep passing unchanged.